The fragment that shows messages by topic checks the Android version with bare numbers: 33 when registering the refresh broadcast receiver, and 16 when applying the watermark background. These magic numbers are hard to read and easy to get wrong. Replace them with the platform's named version constants, keeping behavior exactly the same.

Right now, when the refresh receiver is set up, the code compares Build.VERSION.SDK_INT against the literal 33. If that check passes, it registers with Context.RECEIVER_NOT_EXPORTED; if not, it uses the older two-argument registerReceiver. Later, the watermark branch compares SDK_INT against 16 before it calls setBackground on rootLayout. Both literals hide what they mean. A reader has to recall that 33 is Tiramisu and 16 is Jelly Bean, and lint tools and IDE hints cope better with the named constants. So I'll use Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.JELLY_BEAN.

I'm keeping each comparison as >=, and those constants equal 33 and 16, so both branches stay exactly as they are now. That holds as long as the compile SDK defines TIRAMISU, which it probably does, since RECEIVER_NOT_EXPORTED already compiles. I could pull the checks out into a helper, but that's beyond a readability cleanup. Other files may contain the same literals and would need a separate look. No new test is needed; existing behavior on devices below and above each threshold should be unchanged.